The passkey activity has picked up clutter that makes it harder to read and review. Some local variables only repeat a value that is already to hand. One value is computed in the biometric success callback and never used. Logging calls spell out the full package name of the log class. Nothing is meant to change for users: requests, responses and log output should stay exactly as they are. The goal is a tidier file, in line with the same cleanup going on in the settings screen, the credential storage code and the hardware-key response parsing.

In onCreate, the request handling inside setContent first copies `intent` into a local `data` and then checks `intent` for null. The code reads `intent.action` and `intent.getBundleExtra`, but passes `data` to `PendingIntentHandler.retrieveProviderGetCredentialRequest` and `retrieveProviderCreateCredentialRequest`. Both names refer to the same object, so the alias only makes a reader wonder whether they can differ. I want to pass `intent` directly in both branches and drop `data`. The null check with `setResult(RESULT_CANCELED)` and `finish()` stays as it is.

The authenticator-data builder has the same pattern. It takes `credentialRawId` and reassigns it to `credentialId` just before joining rpHash, flags, counter, AAGUIDBytes, the two-byte length and the COSE key. I can use `credentialRawId` in that join directly. The byte order and the length prefix built from `credentialRawId.size` do not change. The comment about the 164-byte total and the shorter 87-byte result when `getPublicKeyFromKeyPair` returns an empty array still applies word for word. Renaming the parameter is another option, but it would reach into the callers, and this cleanup only needs to touch the function body.

In the `onAuthenticationSucceeded` override, `clientDataJSONb64` is computed from `getClientDataJSONb64(origin, b64Encode(options.challenge), packageName)` right at the start. Before I delete it, I need to check two things. First, that nothing later in that callback reads the name. Second, that if something does read it, an outer variable with the same name and an equal value exists, so the reference resolves the same way once the inner one is gone. The callback's comment already says the signature shadows an outer one, so shadowing is a pattern in this code and I should not assume it is absent here. I also need to check that `getClientDataJSONb64` is a pure encode with no side effects. If it is, dropping the call changes nothing at runtime.

The `android.util.Log.d` calls in the registration response path, in the request creation for hardware keys, and in the attestation logging become plain `Log.d`. This depends on `android.util.Log` being imported in the file and on no other `Log` symbol taking its place. I still need to confirm that before building. The tag "OPA" and the message text stay identical, so anyone filtering logcat sees no difference.

The related files follow the same idea. SettingsActivity drops the full qualification on `Locator` and `OpenPasskeyAuthUtils`. CredentialDataManager removes a duplicate `editor.apply()`. HardwareKeyCreationResponse renames the COSE coordinate fields to `x` and `y` and fixes the `creadIdEnd` typo. The CBOR labels -2 and -3 and the JSON keys are unchanged there. None of those edits should need anything from this activity, but I will build the whole module after making them together.

No behaviour should move, so tests should pin down what already holds. The get and create paths need to pull the same request out of a given intent whether or not CREDENTIAL_DATA is present. The authenticator data for a fixed key pair and a 32-byte credential id should decode to the same bytes as before, at 164 bytes. The biometric success path should still produce the same signed response. A clean compile with no unresolved `Log` or `clientDataJSONb64` reference is the first check.